In the test `helpShowsItsLayoutUntitled` in `DialogsTest`, `ViewGroup` is written out as the fully qualified `android.view.ViewGroup` twice, which clutters an already long assertion line. The file should read consistently with its other Android types, which are imported, and the test's behavior must stay exactly the same.

Right now `helpShowsItsLayoutUntitled` sets up `HelpActivity` and checks that the window has `Window.FEATURE_NO_TITLE`. It takes the `android.R.id.content` container and asserts that it holds one child. It then asserts that the first child of that child is a `TextView` whose text matches `R.string.help_text`. Both uses of `ViewGroup` are spelled with the full package name, but `Window` and `TextView` are imported. So the full name is just noise, and it makes the nested cast hard to read.

I'll add an import for `android.view.ViewGroup`, kept in alphabetical order next to the other `android.view` import, and use the short name in both places. I need to check that no other `ViewGroup` type is imported in this file, so the short name can't clash. This is a pure readability cleanup. The casts, assertions and expected values stay the same, so the existing test still pins down the same behavior and needs no new test.